The material shop can download groups, effects, touch packs and fonts, but nothing gives these files one agreed home on the device. Each caller has to build its own paths, so it cannot reliably find a file it saved earlier. All shop content should live under one hidden ".material" folder inside the app's external Downloads files area, with a subfolder per group, separate folders for unpacked materials and for fonts, and a fixed, predictable file name for each download. Folders should be created automatically when needed.

This nested helper in StorageDirs already builds some paths into a StringBuffer. Nothing in it answers the shop's questions: where a group's files go, what a downloaded file is called, and where zips are unpacked or fonts stored. The downloads save each file under the MD5 of its address plus ".0", so the lookup side has to produce exactly that name or the files will never be found again. I will derive everything from one private root: the external files path for Environment.DIRECTORY_DOWNLOADS via getExternalStorage(), plus "/.material". The group folder, "material" and "download" folders hang off it, and each accessor creates its directory with FileUtils3 when it does not exist yet.

A downloaded file's path is the group folder, then the md5, then ".0". The source type is accepted but deliberately does not change the name, because the save side does not vary it. Icons use the same rule. Callers seem to ask for these paths under several names (resolve, getResourcePath, getMaterialFilePath, getPath), so I will add thin aliases instead of renaming every call site. The download folder returns with a trailing "/" because font callers probably append a bare file name; the material folder does not. That difference has to stay exact. The group folder comes back as a StringBuffer, like the existing code, so string concatenation calls its toString. A null group name would become a literal "null" folder, and callers still need a look there.

The DAOs are moving onto greenDAO's AbstractDao at the same time, and other files change as well, so the call sites need checking against these names. A test should pin down the root under Downloads, the md5 + ".0" name regardless of source type, that icon and file paths match, the trailing slash on the download folder only, and that missing folders get created.